ThresholdTrigger's setOffsetInput subscribes to the offset input more than once. A cold input gets replayed and a hot or side-effecting one is consumed twice, so receiver notifications can be wrong or duplicated. The input should be subscribed exactly once, with both initial and later state handling driven from it.

The method maps the input to booleans with isBelowThreshold, applies distinctUntilChanged, and hands the result to a let block. That block builds initStream from take(1) and a separate nextStream, each ending in ignoreElements, and chains them with concatWith. Because let only passes the cold chain along, initStream subscribes to inputStream, takes one value and disposes. nextStream then subscribes to inputStream again. That re-runs upstream work and restarts distinctUntilChanged, so its first value may be replayed or lost, depending on the source.

I'll switch let to publish so both branches share one upstream subscription. With a shared source, concatWith no longer fits: nextStream would only subscribe after initStream completes, so it could miss values a synchronous source has already pushed. Merging subscribes both before the connection. The publish selector must return an ObservableSource, so I convert the merged Completable with toObservable<Boolean>() and finish with ignoreElements to keep the Completable return type. Tests should check that inputStream is subscribed exactly once, that a synchronous source like Observable.just gives the right receiver calls, and that errors still propagate.